Callers of the shared requestNet helper in our view models use different names for the same arguments. The request-producing lambda is passed as flowB in UserVM, as block in LoginVerifyVM, RankVM and RegisterSuccessVM, and as request in several others. The success and failure callbacks are passed as onSuccess and onError. Every call site should use one consistent set of argument names so the helper can be read and used the same way everywhere. Behaviour must not change.

In UserVM, modifyUser, modifyUserAvatar and deleteAccount all call requestNet<String>. Each passes the flow-building lambda as flowB and the completion lambda as onSuccess. The helper's parameter names are settling on call for the flow-producing lambda, result for the success callback and error for the failure callback. Every named argument at these sites therefore has to follow. Because Kotlin binds named arguments by name, a stale name such as flowB stops compiling once the parameter is renamed. These call sites have to move together with the helper.

I am only renaming arguments, not switching to positional ones. RankVM passes showLoading between the lambdas, and some callers pass them in different orders. Names keep those calls clear and independent of parameter order. The lambdas themselves stay exactly as they are. The avatar path still chains upLoadFile into the profile request with flatMapConcat and writes headImg before sending. deleteAccount still falls back to empty strings when the user or its fields are missing. The success bodies still call updateUser, or send the toast and the complete event.

The same rename has to reach every other requestNet caller: LoginVerifyVM, RecordChartVM, RegisterSuccessVM, DeviceBoundSettingVM, RankVM, ModifyDevicePhotoVM, ForgetPwdVM, and probably more. onError becomes error, and those callbacks keep their Boolean return values. The compiler will flag any call site I miss. A test, if any, should check that modifyUser still calls updateUser with the request on success. It should also check that deleteAccount still emits the toast and complete event.